The JD interstitial adapter has misleading names. The field holding the rendered ad view is named as if it were a feed view, and the private helper that builds the ad has a truncated, unclear name. Anyone reading isReady() or destroy() can wrongly assume this adapter handles feed ads. The names should describe interstitials clearly so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today the adapter keeps the view from onRenderSuccess in mJaFeedView. That name probably came over from a feed adapter, but this class drives a JADInterstitial, so the name is misleading. The same field is the whole readiness signal: isReady() returns true only while it is non-null, and destroy() nulls it. Since readiness hangs on it, a clear name matters more than it first seems. The helper createJdInt is also hard to read at a glance. I will rename the field to mInterstitialView and the helper to createJdInterstitial. Both are private, so every use is inside this class: the render callback, destroy(), isReady(), and the call in load().

I am keeping this to a rename. The null check before clearing the view in destroy() is redundant, and I could simplify it. But doing that here would mix a small logic change into a naming cleanup. The same goes for the unchecked `as Activity` cast in load(): it is worth a separate look, not a change now. Because nothing outside the class can see these names, no callers elsewhere need updating. No test should change. An existing or new check that isReady() is false before render, true after onRenderSuccess with a view, and false after destroy() would pin down that the rename keeps behaviour the same.